The ring heart-rate calibration screen handles two cases wrongly. First, when a measurement fails (error, movement, off-hand or timeout) and the user taps to retry, the measurement restarts but the timeout is not restarted. A retried measurement can then hang with no timeout, or be cut short by a stale one. Second, a raw reading below 60 is shown as 60 and accepted as a valid calibration, even though it was really out of range. Retries should get a fresh timeout, and readings that were originally too low should be rejected with "Try again", just as too-high readings are.

When a reading arrives, the fragment clamps `ringCalibrationResult.value` to 60–150 in place before display. `setHeartRateValue` then accepts anything from 60 to 140. Readings above 140 are clamped to at most 150 and still rejected. A low reading, though, becomes exactly 60 and passes. By the time the check runs, the original value is gone, so the low case can't be told apart from a true 60. Separately, the retry branch in the error/timeout state sets `currentState` to MEASURING and sends 0x04 through `museRing.startCalibration`, but it never touches `timeoutHandler`. The comment there even admits this.

For the range problem, I want to keep the clamp, because the displayed number is meant to stay within 60–150. So I'll record whether the raw value was below 60 in a fragment field, `isRawValueLow`, just before clamping. `setHeartRateValue` will then AND the negation of that flag into `isValueOkay`. I considered keeping a copy of the raw value instead, but a boolean is enough for the one decision needed. The flag is assigned on every reading, so it can't carry over from one reading to the next. The upper side stays as it is. A raw 145 still shows 145 and is rejected, and a raw 180 shows 150 and is rejected. Both comments need updating to match the new behaviour.

For the retry, I'll clear pending callbacks on `timeoutHandler` and post `timeoutRunnable` again with `timeOutDelay` before sending the start command. Clearing first avoids running two timeouts at once. Tests should cover these cases: a raw 45 shows "60" with "Try again", a raw 60 is accepted, and a retry after TIMEOUT fires a new timeout after the delay. The other places that post or remove the timeout probably deserve a quick look for consistency.